The generated fragment subclasses override lifecycle and accessor methods under single-letter names: a for create, f for destroy-view, e for save-state, and h to fetch arguments. Nobody can tell which framework hook each one overrides, and the overrides break if the base class uses the standard names. They should override the standard Fragment lifecycle methods and use getArguments. Behaviour and ordering stay exactly as they are.

Right now FlowerRankChildFragment_ overrides a(Bundle) to swap in its own OnViewChangedNotifier, run init_, call super.a and then restore the previous notifier. f() nulls contentView_ before calling super.f(). e(Bundle) calls super.e and then stores rankList under "rankList". loadArguments reads the bundle through h(). These short names are probably meant to be onCreate, onDestroyView, onSaveInstanceState and getArguments. With the opaque names, nothing shows that they are lifecycle hooks, and if the superclass exposes the standard names these overrides may not be what the framework calls. I'm renaming each one to its Fragment counterpart and leaving the bodies alone. Mapping each letter to its hook by what the body does is the smallest fix.

The sibling generated fragments (FlowerRankFragment_, UnBindFragment_, UserPostReplyFragment_, ShouhuRankFragment_) use the same pattern and need the same renaming. UnBindFragment_ also needs a(inflater, …) → onCreateView, a(view, bundle) → onViewCreated and j() → getActivity. Order has to stay the same: notifier swap around init_ and super.onCreate, contentView_ cleared before super.onDestroyView, and the super call before putSerializable. Some comments still mention super.a and super.f; I'll update them where it's cheap. Other callers of the old names need a check. A test should confirm that onCreate loads arguments, that a saved "rankList" survives onSaveInstanceState, and that the content view is null after onDestroyView.